The book list screen has three problems. When a download finishes, the book saved for offline reading and opened can be the wrong one if the list changed while the download ran. A download can also finish after the fragment has lost its activity, which fails. When the server's total count differs from the rows actually returned, the list can keep requesting more pages long after the results run out. Separately, with no network the loading spinner appears and the load stops short after the toast. The downloaded book must always be the one the user tapped, and paging must end.

In the download handler, a successful message reads the book from books.get(CURRENT_DOWNLOAD_POSITION) when the message arrives. The code's own comment admits this is not necessarily the book the download started for. If the list is refreshed, searched or extended while the DownloadTask runs, the position can point at another book or none. Then writeOfflineBookData records the wrong id, title and URL against the file just written. I want to capture the Book where HAS_DOWNLOAD_STARTED is set and the task is launched, and have the handler use that reference. Re-resolving the position or searching books by file name would still depend on a list that may have changed. Only one download runs at a time under that flag, so a single field is enough. notifyItemChanged still uses the position, which at worst refreshes the wrong row.

The handler also uses activity without checking it. If the fragment is detached before the download ends, writing the offline data and opening the book have nothing to work with. So the success branch should require a non-null activity. The surrounding try probably catches some failures, but skipping the branch is clearer.

For paging, willLoadMore currently starts as totalBooksCount > 0. It becomes false only when the collected row count equals totalBooksCount exactly. If the server count shifts between pages, an empty page with a positive count keeps willLoadMore true and paging never stops. Starting from false and setting true only when the page returned rows lets an empty page end paging. The exact-match check stays as an early stop. The comments need rewording to match.

In the list load, setProgressbarVisible() is called before the network check, and the early return after the toast probably leaves the spinner showing. I'll drop the return so the load continues past the toast. I still need to confirm that the request path then fails cleanly without a network and hides the progress bar, and doesn't leave isSearchQuery in a bad state.

Tests should cover these cases:
- Start a download, replace or reorder books before the success message, and assert the saved offline data matches the tapped book.
- Deliver a success message with activity null and assert nothing is written.
- Return a positive count with an empty page and assert willLoadMore is false.
- Return a page with rows whose total equals the count and assert paging stops.